The company page's navigation route is still rendered through the old CompanyScreens entry point. The page should come from the current company-page composable, so that every place that shows it, both the route content and the restart path, agrees on one implementation.

Right now RouteContent's case 2 handles the composable route by checking its arguments and then calling app.screens2.CompanyScreens.CompanyScreen with this.navEntry, the back stack entry, the composer and the flags value 72. Other call sites are moving off CompanyScreens to ColorResolver.showNavHost. ComposeEffectCall's restart cases are one example, and the policies screen in ComposeScreens is now written to follow how showNavHost builds the company page. If this route keeps calling the old entry point, the first composition and the recomposition restart would go through different code.

I plan to keep the call itself as it is: same arguments, same 72 flags, and only point it at ColorResolver.showNavHost, adding the import next to the other app.validation imports. The other cases need no change. The name ColorResolver is unclear for a screen host, but that is where the company page now lives, so I am following it and not adding a wrapper. After this I should check whether anything else still references CompanyScreens.

A test should check that navigating to this route shows the company page's content, and that a recomposition restart shows the same page again.